TelnoTraView's `steps` parameter is typed with an unclear alias, `c_2` from `fb0`, not a readable collection type. Callers and readers cannot tell what to pass. It should take the standard immutable list type that other composables in the app are moving to, so the signature is clear and Compose can treat it as stable.

Today TelnoTraView takes `steps: c_2<Pair<Int, String>>` imported from `fb0`. The comment says it is an ordered list of (icon resource, text) pairs, but the type name gives no hint of that. The same opaque names are being replaced elsewhere: `fb0.c_2` becomes `kotlinx.collections.immutable.ImmutableList` in BaseCampaignDescriptionBlock, `ec0` types become okhttp's `ResponseBody` and `MultipartBody.Part`, and an icon lookup becomes `Icons.Filled.KeyboardArrowDown`. The fix here is to import `ImmutableList` and type `steps` as `ImmutableList<Pair<Int, String>>`. I keep it immutable rather than widening to `List`, so Compose can still treat the parameter as stable and skip recomposition.

The body only iterates `steps` in order, so probably nothing inside changes. Call sites still need a check: they must pass an `ImmutableList`, for example via `persistentListOf` or `toImmutableList`. The kotlinx immutable collections dependency must be on this module's classpath. Any preview or test should confirm that steps render in the given order with their icon and text.